When the user leaves the take-photo screen (for example by switching apps) and then comes back, the camera is not opened again. Taking the photo should still work after that round trip. The ticket scan flow depends on it: scan a ticket, take the photo, and return the result.

In the scan flow, TakePhotoActivity gets its camera through the callbacks of the take_photo_surface SurfaceView's holder. Leaving the screen destroys the surface, and the camera should be released at that point. When the surface is created again, the camera has to be opened again. If it is not, capturePhoto either runs against a camera that was released or does nothing, so the activity never finishes with a result. I want surfaceCreated to own the job of opening the camera and surfaceDestroyed to own releasing it, so that the work is symmetric and can repeat. Tying it only to onCreate is the wrong fit.

To test this, I extend the existing scan test. After the photo activity is set up, I take the surface's holder and call surfaceDestroyed and then surfaceCreated on the activity directly, which mimics leaving the screen and coming back. I then call capturePhoto and assert that the activity is finishing, which pins down that the camera is open again. Calling the callbacks on the activity probably needs them to be public, so that still needs a look.